Two Robolectric test classes each carry their own private copy of a finger-drag helper: one drags horizontally on the skin area's size slider, the other vertically on the keyboard height mark. Tests that drag should share one helper on the shared screen test utility, taking both a horizontal and a vertical offset.

Today SkinJobsTest and PanelSettingsJobsTest each define a private drag taking the activity, a start point and a single offset. Both copies send the same sequence to the window's decorView: a down at the start, ten moves each 16 ms apart with the pointer at step/10 of the offset, then an up at the full offset at 176 ms, idling the main Looper 16 ms after each event. The only difference is the axis. I'll move this onto Screen, which already holds the activity, and give it both dx and dy. Then one body serves both axes, and callers pass 0f for the axis they don't use.

The move times and the step count stay exactly as they are, so the slider and height-mark tests behave the same. The up event lands at step 10, which is the full offset. Both test classes then call screen.drag and drop their now-unused Looper, SystemClock, MotionEvent and Duration imports, and PanelSettingsJobsTest drops its shadowOf import too. The existing assertions, a saved size ratio above 1f and a stored height ratio above 0.41f, should still pass and pin down the move.